The picker fragment no longer builds against the current permission callback and fragment helper. Its denial override uses an outdated list type, and its self-removal uses a call form the helper probably no longer offers. The picker should compile again and behave as before.

Today the fragment overrides onDenied with a MutableList<String> parameter. After a cancel it calls FragmentUtil.remove(this@PickerFragment) to detach itself. The permission callback now probably declares onDenied with a read-only List<String>, as the view model's override suggests, so the old override no longer overrides anything. The helper's remove is probably now a Fragment extension declared inside the FragmentUtil object. In that case it cannot be called as a plain function taking the fragment. Bringing FragmentUtil into scope with with(FragmentUtil) and calling remove on the fragment reaches it without moving the helper. The other choice is changing the helper back, which would break the other callers.

Behaviour must not change. A denial still logs and calls finishCanceled. After a cancel is reported through MediaManager.onMediaResult, the fragment still removes itself. After a success it stays attached. A test should deny the permission and check that a cancel result is delivered and the fragment is detached.